When an image smaller than the display area is enlarged, the scaled size is sometimes taller or wider than the area, so the image overflows. This happens for some image shapes and for display areas shaped differently from a tall phone screen. Enlarged images should always fit completely inside the area while filling it as much as possible.

In the branch for images that already fit, the target size is chosen from fixed cut-offs: fill the width when `ratio` is above 0.75, fill the height when `ratio1` is above 1.5, and fill the width otherwise. Judging by the two examples in the comment, `ratio` is width/height and `ratio1` is height/width. These cut-offs only match one container shape, roughly 1080x1600. When `ratio1` falls just below 1.5, or the area is wider (a tablet, or landscape), filling the width gives `maxWidth * ratio1` greater than `maxHeight`, and the image overflows.

I'll replace the constants with a check against the real bounds. If `maxWidth * ratio1 <= maxHeight`, filling the width fits. Otherwise the height is the limiting side, so I set `maxWidth = maxHeight * ratio`, which is then at most `maxWidth`. At exact equality both choices give the full box, so sending it to the width branch is fine. I'll also update the comment and log messages to match. Tests should cover a wide image, a tall image, an image with `ratio1` just under 1.5 in a 1080x1600 area, and a landscape area. Each result must stay within both limits and keep the aspect ratio.